The ad limit in the batch edit screen is checked against a library setting whose class and field names are unclear, so nobody can tell which limit it is. It should read as the document screen's daily interstitial count limit, with behaviour unchanged.

Today, when AppConfig.isAdEnabled() is true, the batch edit screen reads the stored count under "AD_COUNT_CHA_IMAGE_ONE" with PrefsUtils.getInt2. It calls loadAdmobInt only while that count is below kotlin.reflect.o0OoOo0_2.OooO0oo, then adds one and writes it back. The comment above the check repeats the same opaque name. What that field means can only be learned by tracing its uses, and other screens share the same pair of unclear names. The library parent of AdConfig is getting a readable class with named constants. Here I only need to point the comparison and its comment at LibAdConfig.AD_COUNT_CHA_IMAGE_ONE. I keep the fully qualified reference the line already uses, so no import is needed. The counting and the isAdEnabled guard stay as they are.

The same rename has to land everywhere the old class is referenced. That includes imports, AdConfig's superclass, the result-code call in SdkRequestManager, the text-result limit in TextViewActivity, and ImageListOne's count and spacing checks. I still need to search the rest of the project for any remaining uses before the old name goes away. A test should pin down that the ad loads while the stored count is below AD_COUNT_CHA_IMAGE_ONE, currently 6. It should also check that no load happens once the count reaches that limit, and that each load raises the stored count by exactly one.